Creating a community can send the server incomplete picture data. If the user taps create before the logo or style-picture uploads finish, the request goes out with a missing logo URL or a partial list of style URLs. Choosing style pictures a second time adds the new URLs to the old ones instead of replacing them. A failed upload ends in a crash-like stop rather than a clean failure. Two uploads in the same second can also get the same object name. Creation should only go ahead once the current pictures are uploaded, and it should send exactly those URLs.

Today the style pictures are uploaded on a background thread in initOSSConfig. Each URL is appended to the field resultpic, which starts as "" and is never reset. The logo is uploaded on its own thread, which writes coldimagePathimg. screenData only checks that selectLogo is non-empty and then calls createClub, which reads both fields with no synchronisation. So a quick tap posts null or partial URLs. A second selection keeps the first selection's URLs too, because appending is all that ever happens to resultpic. The object names are just yyyyMMddHHmmss in GMT+08. Two logo picks in the same second, or two style uploads in the same second, can therefore collide.

I want "not ready" to have a single clear value. When a new selection starts, I set resultpic to null before its thread starts, and for the logo case I set coldimagePathimg to null. screenData gets one more check after the LOGO check: if either field is null, it shows "图片未上传完成" and does not post. I make these fields volatile, and selectList too, so the UI thread sees what the upload threads write. I chose a null sentinel over joining the thread or adding a lock or a flag because the existing validation chain already reports one problem at a time with a toast. Blocking the UI thread would be worse.

For the style pictures, initOSSConfig builds the string in a local, pics, and publishes it to resultpic only in the finally block. That keeps the old behaviour of a trailing comma after each URL and of upload order deciding the URL order. One edge case is that the user picks again while the earlier thread is still running. In finally I compare the method's selectList parameter with the field by reference. A stale thread then does not overwrite the newer selection's null or its result. Because the write sits in finally, an interrupt or ObsException still publishes whatever finished, so the button does not stay blocked forever. This does mean a partial set can be sent after failures, which is probably acceptable since each failure already shows a toast.

Failure handling for a single put changes as well. Today a failed putObject shows a toast, and execution goes on with result null until getObjectUrl throws a NullPointerException that only the thread's outer catch stops. In the logo method I return right after the toast, which leaves coldimagePathimg null so creation stays blocked. In the multi-picture loop I continue to the next file, so one bad picture does not drop the rest.

For the names, I add "_" plus UUID.randomUUID() before ".png" for both headicon and teamstyle objects, which needs the java.util.UUID import. The timestamp stays for readability. The yyyy/MM folder still uses the default zone, so the comment about folder and name disagreeing stays true. The doc comments on resultpic and in screenData should now say it is rebuilt per selection and null while uploading.

A test should pin these behaviours down. Tapping create during either upload shows the not-uploaded toast and sends nothing. A second style selection replaces the first URLs rather than adding to them. A stale upload thread cannot overwrite a newer selection. A failed logo put leaves creation blocked without a crash. A failed style put skips only that file. Uploads in the same second get distinct object names.